The video play screen's intro list starts straight with the collection row. It never shows the video's own header, so the viewer gets no title at the top of the intro. The intro should lead with a header row carrying the video's title, followed by the collection and the recommendations, as before. The test that opens a video should check that this header comes first and has the right title.

The test opens a video with openVideo() and reads video.detailFragment.introAdapter.data. It settles once the list has more than one row, the first row is a CollectEpisodeViewModel, and the player's jzDataSource is set. Then it checks the collection name, the second episode title, and that the last row is a VideoRecommendViewModel. With the header now placed at index 0, every index shifts by one. The settle condition has to require more than two rows and look for the collection at index 1. The test then casts row 0 to VideoHeader from com.jaldavan.common.contract and asserts its videoTitle is "城市的清晨". That is presumably the title in the video-detail answer the test feeds in, though I still need to check the fixture to confirm it.

The answers arrive in any order, so the header row has to hold position 0 no matter when the collection and the recommendations land. Checking the last row for recommendations still works after the shift. The comment should name the header among the answers.

The adapter code that inserts the header lives in other files, which I need to check to make sure the header is built from the title in the answer.